A push message that is recreated from a Parcel, for example after it travels through an Intent or Bundle, comes back with no Context. Any later call on it that needs one then fails. A recreated message should behave like the original and have a usable application context.

The Parcel constructor of CynoVioPushMessage reads fields in the same order writeToParcel writes them. It fills messageId with "" when null, and it handles pushType the same way with "FCM". A Context cannot be parcelled, so the `context` field stays null on any message rebuilt through CREATOR. Methods that rely on it, probably resource lookups or building notifications, then misbehave once the message has crossed process or component boundaries. Writing something into the parcel for this is not possible. The clean fix is to set `context` again from the SDK's application context, using SdkCore.getInstance().getContext(), at the start of the constructor. That also avoids holding any Activity.

One edge case is that SdkCore may not be initialised yet in a freshly started process. I need to check whether getInstance() or getContext() can throw or return null there. The read order in the Parcel must stay untouched. A test should parcel a message, unparcel it, and assert that the context is non-null and the other fields round-trip.